Lint and the IDE flag many `findViewById` results that are cast explicitly, for example `(RadioButton) group.findViewById(...)` in the rating screen's radio-group listeners. These casts are redundant now and clutter the code. The wanted outcome is the same behaviour without the redundant casts, across the codebase.

In the two `OnCheckedChangeListener`s of `RatingActivity`, each handler resets the other radio set and looks up the checked button with `(RadioButton) group.findViewById(checkedId)`. It then parses the button's label as an integer rating. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing except add noise and draw warnings. I plan to drop the cast and keep the declared `RadioButton` type. That declared type is what drives the inference.

The runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as before. The same cleanup applies wherever this pattern appears, such as `SettingLayoutRadioView`, `MenuOption`, `PlayerHandler` and the various dialogs. Places where the result is used without a typed assignment still need a look, because inference has no target there. No new test is needed beyond confirming that the build compiles and that the existing rating-selection behaviour still passes.